When the AI settings screen opens on the generative edit page, the settings notice for generative edits never appears; it stays hidden. Users who land on that page should see the notice. This matters because the page's explanation is otherwise missing.

ActionConsumer is a Consumer<Object> that switches on an integer kind to run an action on an optional editor part. Today it handles 18 (stop a MediaObserver), 19 (end a Subscription) and 20 (re-lay the controller's views for a new layout direction). There is no action that simply makes a view visible. The generative-edit notice probably starts hidden and needs something to reveal it once the page is set up. I'd rather reuse this existing dispatcher with a new kind, 17, than write a one-off lambda. That keeps optional-part actions in one place.

Case 17 casts the target to android.view.View and sets it to VISIBLE. A wrong target type would throw, as the other cases would. I also update the class comment to list kind 17. Whatever wires the notice to this consumer still needs a look. The test should confirm that generative_edit_notice is VISIBLE once GenerativeEditFragment is opened through the dest_fragment extra.